Tab titles on the association "more results" screen and on the "my releases" screen show only bare category names such as "Training" or "Standards". Each tab should show how many items it actually lists, e.g. "Training(1)". Users can then tell at a glance which categories hold content.

Today the AssociationMoreResultActivity tabs are plain names, and the test waits for the text "Training" and checks that "Standards" is present. Once the titles carry a count, an exact `contains` on the list of view texts would no longer match the bare name. So the test has to wait for "Training(1)" and assert "Standards(1)". The absent category check changes too. I switch it from a list membership test to a substring test on `tabs.toString()`, so that "Elsewhere" stays excluded whether or not a count suffix is appended.

The count must reflect what the tab lists, not some raw server total. The "my releases" test pins that down: an article sent to audit gives "文章(1)", and a product draft is not counted, so it shows "商品(0)". Zero must render as "(0)", not as a blank. The title-building code for both screens still needs the change. Whether the counts come from the list response or from a separate call needs a look.